Tests leak singleton state into one another. The shared reset only clears the songs list, the song index and the pause flag on the existing MusicController. It leaves PreferencesManager as it is. The music and colouring tests each carry their own reflection code to reset these. Every test should start from a clean player and clean preferences, as a new process would, and that should be set up in one place.

Today the shared reset in AppTestSupport nulls Constants' ourInstance. It then tidies the existing MusicController by hand: it clears getSongsList(), calls setCurrentSongIndex(0) and sets isPause to true. Any other field on the controller carries over to the next test, and PreferencesManager's cached instance is never touched. MusicTest already does this properly in its own freshPlayer. That method nulls PreferencesManager.instance, then uses reflection to call MusicController's private constructor and puts the new object into ourInstance. ColouringTest keeps a third copy that only nulls the preferences instance.

I'll move MusicTest's body into a public static freshPlayer on AppTestSupport and call it from the shared reset in place of the field-by-field cleanup. A brand-new controller is a better bet than resetting fields I might miss. I'd rather build a real instance than null ourInstance, because getInstance probably creates one lazily, but I still need to check how it behaves. MusicTest's own freshPlayer becomes a one-line delegate, and ColouringTest's before/after hook calls the shared method. The unused Constructor import comes out of MusicTest and the PreferencesManager import out of ColouringTest. Whether isPause is static and needs its own reset still needs a look. A test should check that the player state and preferences written in one test are gone in the next.